The load callbacks clear BookShelfFragment's request-in-progress state through a static helper, clearRequesting, instead of setting the field itself. The wanted outcome is that each callback resets the flag directly, so the reset is easy to follow and the fragment offers less static indirection to its collaborators.

Today onCancel, onFail and onSuccess in FolderLoadCallback each call BookShelfFragment.clearRequesting on the owner fragment. Its name suggests it only sets isRequesting to false, but I still need to check its body before relying on that. The other shelf collaborators are moving the same way. The receiver sets syncTask to null and isRequesting to false itself, and calls refreshData instead of the older static helpers. Once the helper is confirmed trivial, assigning fragment.isRequesting = false in place keeps behaviour identical. I keep it rather than adding a setter, since the callbacks already reach fragment fields like gridView and pendingUploads directly.

For the edge cases, the flag must still drop on every path, including cancel. In onFail and onSuccess it must drop before the gridView refresh and before the success check that clears pendingUploads. isRequesting has to be reachable from this package, which probably already holds since the receiver uses it. Once no callers remain, clearRequesting can go. A test should confirm that cancel, failure and success all leave isRequesting false, and that pendingUploads clears only on a successful response.